Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so opening screens and refreshing wallets or game lists piles up idle threads. All screens should share one queue that lives for the whole app.

Right now each screen calls Volley.newRequestQueue on its own. GameRates, ChartMenu, Register, WithdrawRequests, StarlineActivity, MainActivity's getwallet and getGames, Transactions, WinningHistory and DepositeFund all do this. Nobody calls stop on these queues. Each one keeps its cache and network dispatcher threads running after its single request finishes. Repeated refreshes, such as swipe-to-refresh in MainActivity and StarlineActivity, keep adding more of them.

I'll put one lazily created queue in Common's companion object, next to baseUrl, since every caller already imports Common. It will be built from context.applicationContext. That matters because DepositeFund passes `this`, an activity, and a queue kept for the app's lifetime must not hold an activity. I'll mark the accessor @Synchronized so two first calls can't race and build two queues. Each call site only needs to swap its newRequestQueue call for the shared accessor and drop the unused Volley import. The screens not covered here probably need the same edit. A test should check that repeated calls return the same queue instance, whatever context is passed in.